The main screen has no top bar. The store routes open straight into the route block's own title, search box and destination chips, and there is no way from the app's chrome to open or close a search. The main screen should carry a proper top bar with the title and a search toggle. "Open Search" should open the search box, and "Go Back" should close it. The main-screen test should cover that toggle, not only the route chips.

Today AppRoot builds a material3 Scaffold that has only a snackbar host. The nav host registers the store routes through AppRoutes.register, and those routes render OptionsContent 1, which draws its own title, search box and chips. Nothing owns a shared search state, so a toggle in a bar would have nothing to drive. I plan to create one search model in AppRoot, typed as ChipAction and backed by EmptySearchViewModel until the Koin start exists. That model goes both into a topBar (ScaffoldLambda with TextLambda's title and SearchButtonLambda's toggle) and into AppRoutes.register, so the bar and the route bodies read the same state. I prefer this to letting each route keep its own search state, because that would split the state between the bar and the body. The route block then loses its title, and its doc comment needs updating. The open-state label is a "Clear Search" button, drawn by LabelContentLambda.

In MainActivityTest, after the Regions chip moves to the regions path, the test should check three things. "Clear Search" is absent at first. Clicking the "Open Search" content description makes it exist. Clicking "Go Back" removes it again. Each click needs a waitForIdle so the animated visibility settles, and the test needs an import of onNodeWithContentDescription.